The wallet amount type is imported everywhere under the alias Amount2, though there is no other Amount in scope that it needs to be told apart from. The alias is confusing and makes the code harder to read and search. Every use should refer to the type by its real name, Amount, and behaviour should stay exactly the same.

Across the transaction repository, the bank-accounts use case, the amount fragment and view model, the view action listener and the confirmation view model, app.wallet7.Amount is imported as Amount2. In the repository, getBankAccounts returns List<Amount2> and builds each suggestion as an Amount2 from the feature fee, the wallet currency and a comparison against the balance. As far as I can tell the alias only renames the type. It probably hides nothing else called Amount in these files, but I still want to check each file for a clashing import before dropping it. I also need to look for an Amount in the same package that would take over the name.

The fix is to import the type plainly and rename every Amount2 reference, with no logic touched. I prefer this to keeping the alias, because a rename gives nothing to test at runtime. Because getBankAccounts is an override, the TransactionRepository interface and any other implementations or test fakes that use the alias need the same rename. The check is that the project compiles with no Amount2 left anywhere.